In the explorer search history list, the location pin icon and distance text sometimes show up on rows where they don't belong. Show rows and cinemas without a known distance can carry a stale pin or distance from a recycled row. Each row should show only its own location info.

This view holder is recycled across show and cinema history entries. The cinema bind sets textViewDistance to VISIBLE or GONE depending on whether cinema.distance is null, but it never touches imageLocation. So the pin keeps whatever visibility a previous bind left, which its own comment admits. The show bind sets the title and the release/genre subtitle and leaves both distance views alone. As a result, a holder that last showed a cinema with a distance can display a stale pin and distance on a show row.

The fix is for every bind path to set both views explicitly. In the cinema bind, imageLocation follows textViewDistance in both branches. In the show bind, both are set to GONE. I'd rather do this than reset them in a shared spot like onViewRecycled, because each bind then fully owns its state. A test should bind a cinema with a distance, then rebind the same holder to a show and to a cinema with a null distance. In both cases textViewDistance and imageLocation should end up GONE.